There is no test for this path: a logged-out reader opens a comment's detail view, taps a reply there, gets the login prompt, logs in, and sends a reply. We need a regression test that walks this whole flow, shows the app does not crash, and checks that the typed reply is stored as the newest comment. The post-login path is easy to break.

The existing tests in NewsJobTest already open a comment's detail and check that the server saw a "commentdetail" operation. None of them follow what happens when a logged-out user taps a reply inside that detail view. That route is the risky one. The login screen is pushed from inside the detail view, and after submitting, the reply composer has to come back with the right target. If the app loses that context or the login result never gets back to the composer, the reply is either lost or crashes. So I'm adding a test that runs the whole flow end to end instead of unit-testing pieces.

To set it up I log in with "13800000024"/"abc123" and then log out, so the account exists but the session is gone. I seed a reply into the "newscomment" store under comment 1 and set that comment's reply_num to 1. That probably makes the detail view list a reply I can tap. The flow then goes to the "本地" tab, the bus-line article, the parent comment, and the seeded reply. On the login form I fill in the account, tick the agreement checkbox (check_iv, found through the submit button's parent), and submit. Then I type into comment_content_edit and tap send. The test should check two things: there is no crash, and the last stored newscomment has the typed content "是啊方便多了".